Several activities keep their own private copy of a Context, each under an unclear numbered name such as context5 or context2, set to `this` in onCreate. They then use that copy for toasts, dialogs and action sheets. The base title activity these screens extend probably already provides a shared context. The duplicate fields make the screens harder to read, invite mix-ups between near-identical names, and only work once onCreate has run far enough. The voice detail screen should rely on the one shared context, with every toast and dialog behaving exactly as it does today.

Today VoiceDetailActivity declares a private Context field, context5, and assigns it to `this` in onCreate, after SoftKeyboardResizer.install and ButterKnife.bind and before initListeners and initViews. Every user-facing helper then goes through it. showLoadError and the share-failure branch use it for Toast.makeText, the action dialog's create and both ThemeTwoDialog confirmations (deleting the post and deleting a comment) use it as their Context, the comment long-press path builds an ActionSheetDialog from it, and onShareError resolves the share error string through context5.getString.

The field adds nothing. It always holds the activity itself, and the name is unclear: there is no context1 through context4 in this class, so it reads like something copied around. The same pattern appears in TaskCimmitListActivity as context2, which is being cleaned up in the same way. Both activities extend BaseTitleActivity, and I plan to use its `context` field instead. I need to confirm that field is declared there, reachable from subclasses, and assigned during the base onCreate. VoiceDetailActivity calls super.onCreate first, so as long as the base assigns it there, every later use sees a non-null value.

There are other options. I could write `this` or `VoiceDetailActivity.this` at each call site, or just rename the field. Renaming keeps the redundant state. Writing `this` works in most places, but several uses sit inside anonymous listeners, where bare `this` would refer to the listener and every site would need the qualified form. Using the inherited `context` reads the same inside and outside those listeners, matches what the sibling activity is moving to, and removes a field plus an assignment the class would otherwise have to keep in step.

Timing is the main edge case. context5 only became non-null partway through onCreate, so anything touching it earlier would have failed. With the base field, the value should be ready once super.onCreate returns, which is no worse. I also need to check that nothing in this class declares its own local or field named `context` that would shadow the inherited one. Any callback holding onto `context` past onDestroy behaves the same as before, since both refer to the same activity instance. The existing comment about initListeners and initViews needing to follow ButterKnife.bind still holds. Dropping the context5 assignment does not reorder those calls.

Beyond the uses inside this class, I should search for anything else that reads context5, probably nothing, since it is private. The Context import stays only if something else in the file still references the type. The matching cleanup in TaskCimmitListActivity covers the input-method lookup, the LoginPrefs guide checks, the toast and the action dialog, and it relies on the same base field being present.

No behaviour is meant to change, so a test should pin down that each path still works. These are the load-error toast, the share-failure toast built from result.msg, the share-error message passed to loadError, the post action dialog with the isMine choice between 2 and 0, both delete confirmations, and the comment action sheet for the current user's own comment. A Robolectric-style check that these dialogs and toasts appear with the expected text after a normal onCreate would catch a null or wrong context.